The user guide downloader never closes the response body stream after copying it to a file, or when the copy fails partway. Each download leaks the underlying stream or connection. The body stream should always be released once the method is done with it, on both success and error paths.

Right now the download method checks whether bodyStream is non-null. If it is, it copies the bytes into a FileOutputStream through a buffer of at least 8192. It then closes the output stream via n1_2.a(fileOutputStream, null), runs completionTask.execute(), and returns n_2.a. The input side is never closed. An exception during the copy drops into the outer catch, and bodyStream stays open there too. I am wrapping the existing if-block in a try/finally that closes bodyStream when it is non-null. I am not moving bodyStream into the same close helper the output stream uses. That helper's exact behavior is unclear to me, and a plain finally keeps the existing flow and return value untouched.

The null-body case stays as it is: nothing is written, the completion task does not run, and the finally does nothing. If close() itself throws, the outer catch probably handles it like any other failure, though that is worth a check. A test should confirm that bodyStream is closed after a successful copy and after a write failure. It should also confirm that completionTask still runs only on success.